When saving a new address is refused by the server (for example, a blank street), nothing happens on screen: no message appears and the form just stays open. The user should see the server's error message so they know why the save failed, and the form should stay open as it does now.

In AddNewAddressHandler, only errno "000" does anything visible. It toasts errmsg and finishes the screen. Any other errno is silently ignored, so a refused save gives the user no feedback. The fix is to show the server's errmsg through ToastUtil.showToast whenever errno is not "000", and to leave finishing only on the success path. I'm branching on the negated check rather than adding a toast after the if. That keeps the success branch unchanged, and the screen is never closed on failure. The comment above the check also needs to say that other errnos show the message.

The test in AddressJobsTest currently asserts that the toast count does not change for a blank street. That has to become a wait for the toast text "请填写完整的收货信息", together with the existing checks that the form is not finishing and no address was stored. If errmsg comes back empty, the toast would be blank. That case probably deserves a look, but it isn't pinned here.